The fan controller screen decides what to do with each server response and each dialog button press by matching bare numbers such as 742, 745–747, 753 and 2006–2008. Nobody reading or changing that code can tell which request or dialog each number stands for without searching elsewhere. If a request code or dialog id is ever renumbered, this screen would silently stop handling it. Please make these branches refer to the shared named definitions for those requests and dialogs, with behaviour staying exactly as it is today.

In FanControllerActivity, the response handler switches on reqCode. 742 refreshes the fan list only while mIsRefreshView is set. 745, 746 and 747 each post a delayed list re-fetch. 753 closes the progress dialog and updates the adapter's fan status. The dialog button handler switches on mCameraDialog.getDialogId() and maps 2006, 2007 and 2008 to sendRequestConfirmFanStatus with KIND_FILTER_CLEAN, KIND_FILTER_EXCHANGE and KIND_MALFUNCTION_CONFIRM. All of these are plain literals, so the meaning lives only in the comments and in the other classes that define the codes.

The request codes probably come from SecurityJsonInterface, as CONNECT_GET_FAN_VENTILATION_VOLUME, CONNECT_SET_FAN_INDIVISUAL_STATUS, CONNECT_SET_ALL_FAN_STATUS, CONNECT_CANCEL_ALL_FAN_STATUS and CONNECT_CONFIRM_FAN_STATUS. The dialog ids probably come from CameraDialog, as E_DIALOG_FILTER_CLEANING, E_DIALOG_FILTER_EXCHANGE and E_DIALOG_MALFUNCTION. I'll use those names instead of the literals. I won't add local constants in this activity, because that would just be a second copy that could drift from the real definitions. The odd spelling "INDIVISUAL" is the existing name, so I reference it as it is.

Two things can break this. Java switch labels need compile-time constants, so each of these has to be a static final int initialised with a constant expression. Each also has to hold exactly the number it replaces: 742, 745, 746, 747 and 753 for the requests, 2006, 2007 and 2008 for the dialogs. I still need to open both classes and confirm that. If any two constants turn out to share a value, the switch won't compile, which at least fails loudly. SecurityJsonInterface has to be imported. CameraDialog is already the declared type of mCameraDialog, so it should already resolve. A comment still mentions "745, 746 or 747" by number. That is descriptive and can stay, though it reads more loosely now.

Nothing about control flow changes, so a test should pin down the behaviour per code. A CONNECT_GET_FAN_VENTILATION_VOLUME response redraws only when mIsRefreshView is true. Each of the three set/cancel codes schedules the delayed re-fetch. CONNECT_CONFIRM_FAN_STATUS closes the dialog and updates status. A positive button press on each of the three dialog ids sends the matching KIND_* confirmation.